The pull-to-refresh list activities use numbered helper names, such as setDividerHeight5, setDividerHeight6, setDivider4 and showLoading2. The suffixes differ from class to class and mean nothing. I want one consistent, descriptive name for each helper in every base class, so subclasses read clearly and are easier to maintain.

In this class the divider height helper is setDividerHeight5. It only forwards a pixel value to the underlying ListView's setDividerHeight. The full-page loading override is showLoading2. It makes the tip view's loading image visible, starts the animation and clears the text. Sibling base classes use the same pattern with different numbers: setDividerHeight6 in UpAndDownRefreshActivity, setDividerHeight4 and setDivider4 in the pinned-header variant, and setDivider2 and setDividerHeight2 in the home variant. The suffixes probably only avoided name clashes, and they say nothing about what the method does. I'm renaming them to setDividerHeight and showLoadingView. Behaviour is unchanged, and the existing call in setupListView with dipToPx of 15 keeps its argument and only switches to the new name.

Because showLoading2 overrides the PlayingTitleAcitivty method, the rename has to happen in PlayingTitleAcitivty and in every subclass at the same time. Otherwise @Override fails to compile. Callers such as MyCollectionListActivity, RetryClickListener and PhotoUpAndDownRefreshActivity must switch names as well, and I still need to grep for any remaining numbered callers. The divider helpers are final and protected in each base class, and these base classes don't appear to inherit from one another, so the shared names shouldn't collide. That still needs a look. A compile plus a quick check that dividers and the loading view still appear is enough verification.